On the splash screen, a user who still has to give consent is never shown the consent form, so they can get stuck with no ads and no way forward. The same happens when the consent update fails and no earlier consent exists: the failure is ignored and nothing appears. In both cases the user should either go on through the ad path or see the Get Started button. Also, leaving the splash before its short delay ends should not still open the home screen afterwards.

Right now the success callback of requestConsentInfoUpdate only checks canRequestAds and calls showAdAndProceed. It never shows a consent form, so a user whose form is required simply stays where they are. The error callback is empty, so a failed update with no earlier consent leaves the screen with nothing to tap. Separately, in the ad path the 500 ms delay before goToHome is posted on a fresh main-looper Handler, not the handler field, so clearing the field cannot cancel it. And onDestroy does not clear anything, so goToHome can run after the splash has been left.

In the success callback I will call UserMessagingPlatform.loadAndShowConsentFormIfRequired. Once the form is done, or was not needed, I check canRequestAds again: if it is true I go to showAdAndProceed, and otherwise I make getStartedButton visible. In the error callback I show the button only when canRequestAds is false, because the existing check after the request already lets a user with consent from an earlier session go on. For the delay I post on the handler field and drop the Looper import. In onDestroy I call removeCallbacksAndMessages(null) on the field, which probably also cancels any other pending runnables on it. I prefer that over keeping a reference to the anonymous Handler.

Tests should cover three cases. A failed update with no consent shows btn_get_started. A required form, once it completes, still reaches HomeActivity. Destroying the activity before the delay ends starts nothing. The test fake of UserMessagingPlatform has to support forcing a required form and a failed update.